Several methods in the route tracker are hard to follow because their locals and parameters have meaningless names like b, b2, n, c, h, track2, track3 and boolean1 through boolean5. This covers activating a route, adding routes, restoring saved state, finishing route selection and resuming from saved state. The resume method's documentation even has to explain what each single-letter flag means. I'd like these names to say what each value is, with the documentation updated to match. Behavior must not change at all. The goal is to make later fixes to restore and activation logic less error-prone.

In activateRoute, the method copies the route list and checks whether the incoming track is already in it. If not, it looks for an equivalent loaded track through isSameTrack. It returns early if tracking, waypoint navigation or geocaching is running, or if that track is the current route. Otherwise it reuses the loaded track, adds endpoints only to a truly new track, merges markers into the visible waypoints, and then activates whichever track was chosen. All of this passes through track2, track3 and track4, and it is easy to lose track of which is the incoming track, which is the loaded one, and which is the result. I'll call them activated, chosen and loaded. That follows the roles already described in the comments next to them. addRoutes gets the same treatment: the flag b becomes alreadyLoaded and the inner loop variable becomes loaded.

restore is the worst case. Its single boolean, when true, only removes the stored state, so I'll call it clear. It then reads a Bundle c, a list h and six values named boolean1 through boolean5 and int1, and passes them to resumeFromState in a different order from how they were read. The geocaching flag, boolean5, comes right after the index and ahead of the two warning flags. Because of that reordering I'm renaming here rather than restructuring. Names like savedGeocaching, savedDistanceWarning and savedWaypointWarning make it possible to check the argument order against the parameter list just by reading it.

I'm deliberately not going further. I could change resumeFromState to take the Bundle directly, or group the flags into an object. But that would change the signature and the threading around runOnMainThread. It would also mix a behavioral refactor into what should be a reviewable rename. I'm keeping every parameter position, condition and call exactly as it is. In resumeFromState, the parameters become savedRoutes, resumeTracking, resumeWptNav, savedWptIndex, resumeGeocaching, distanceWarningOn and waypointWarningOn. The bounds checks stay as they are: savedWptIndex >= 0 and less than the size of currentRoute's markers. The tracking-over-wptNav-over-geocaching precedence stays unchanged too.

The main risk is swapping two values while renaming. The danger is in the lambda in restore and in the resume body, where the fifth argument is geocaching and the sixth and seventh are the two warnings. I'll match each saved key to its new name one at a time: "tracking", "wptNav", "currWptNav", "avisadorAlejamiento" for the distance warning, "avisadorWpt" for the waypoint warning, and "geocaching". Then I'll check each one against the parameter it lands in. In finishRouteSelection, track becomes oldTrack, since it is removed, and track2 becomes newTrack, since it is activated when not null.

The Javadoc on resumeFromState refers to b, b2, b3, n, b4 and b5 by name. It has to be rewritten in terms of the new names, or it will point at parameters that no longer exist. restore is an override and the other methods are public, but parameter names don't affect callers in Java, so nothing outside this class should need to change. I'll still search for other mentions of the old names in comments within the class.

Since nothing should change at runtime, a test should pin down the restore round-trip. It would save state with tracking off, wptNav on and a valid waypoint index, with only the distance warning on and the waypoint warning off. After restoring, it should check that waypoint navigation resumes at that marker, that the distance warning is active and that the waypoint warning is not. Swapping the two warning flags, or swapping geocaching with one of them, would then fail. For activateRoute, a test should check that activating a track equivalent to a loaded one reuses the loaded instance and does not add endpoints to it.